AlphaComplementValue still depends on the project's own ActionFunction and AnimatedValue types. Its sibling actions are moving to Kotlin's standard zero-argument function type and Compose's Animatable. This class should do the same, so it can be passed wherever a Kotlin lambda is expected. The computed alpha value must stay unchanged.

Right now AlphaComplementValue implements ActionFunction and holds two AnimatedValue fields, startValue and endValue. Both branches of invoke() read the two values as Numbers and return start times (1 − end) as a Float; the tag switch gives the same result either way. The sibling classes, such as MarkDoneAction and GuardedAction, are switching to kotlin.jvm.functions.Function0. GuardedAction now stores its action as a Function0 and calls invoke() on it. If this class stays on ActionFunction it no longer fits those call sites. Its fields also need to be Animatable, the Compose animation holder that Function0-based callers probably hand over.

This class already names its method invoke(), so unlike the siblings no rename is needed. Only the interface, the field types and the local variable types change, plus an import of androidx.compose.animation.core.Animatable. Animatable's getValue() still returns a value that can be cast to Number, so the arithmetic stays as it is. I still need to check the constructors and any code that assigns startValue or endValue. A test should fix the result for both tags, for example start 0.5 and end 0.25 giving 0.375, and should confirm the instance works as a Function0.